In the locale album, tapping a picture to open the big-picture viewer zooms from the wrong source location. The entry animation should start from the scaled location of the picture actually tapped, so the viewer opens cleanly from the thumbnail the user pressed.

Inside the click handler in LocaleAlbumAdapter, I pass LocaleDetailHelper.scaleLocations the clicked view along with LocaleAlbumAdapter.this.allPics.get(position). But allPics spans the whole album across every group; the comment notes PicCache.pics is refilled with the whole album so the viewer can page through all groups. `position` in this listener is probably the adapter or in-group position rather than an index into that flat list. So for any group past the first, the lookup returns another picture, or possibly throws, and the locations come out wrong.

The clicked item already carries its album-wide index through item.getPosition(), so I index allPics with that. I prefer this to working out an offset from the group and child position here, since the item already holds the right number. The launch code built around PicCache stays as it is. A test should tap a picture in a later group and check that scaleLocations gets the allPics entry for that picture. It should also check that the last picture of the last group does not go out of range.